The nested-surveys screen's helper classes have numbered names like ReportListAdapter2, ReportLongClickListener2 and CancelDialogListener3, which say nothing about what they do or which screen owns them. They should carry descriptive names tied to nested reports, so maintainers can find and read them easily.

RemoveConfirmListener is the positive-button handler for the long-press dialog on the nested-surveys list. It removes the chosen report from the current report's getNestedTHSReports by object and casts the fragment's list adapter to ReportListAdapter2 to call notifyDataSetChanged. After that it calls updateButtons. Its collaborators are ReportLongClickListener2, ReportListAdapter2, CancelDialogListener3 and ReportViewHolder2. The numeric suffixes only tell these classes apart from similarly named ones elsewhere. I am giving them names with a "Nested" prefix that match NestedSurveysListFragment.

This is a plain rename with no change in behaviour. The field and constructor types here switch to the long-click listener's new name, and the cast switches to the adapter's new name. If this cast is missed, the build fails rather than a ClassCastException appearing at runtime, since the old class no longer exists. Every reference also has to change: the fragment's onCreateView and onResume, the long-click listener's negative button, the adapter's view holder, the cancel listener, and the holder's doc comment. No new test is needed. The build compiling, plus the existing remove and cancel dialog flow still working, is enough.